The firestop adviser's test only covers part of the flow. It checks that the selector loads the processes, that a process opens its pages, and that a choice is counted with its process type. It stops there. Nothing checks the last step: tapping the result count should ask the backend for the advised categories with the same choices and then list them. A regression in that step would go unnoticed. I want the test to follow a penetration choice through to the category list, and the test should be dependable enough to run alongside the other adviser tests.

Today the firestop test drives MainActivity through Robolectric against a mock backend. The `backend` function matches `request.path` against the configuration and count endpoints, serves an empty stories page for stories requests and otherwise answers nothing. The `await` helper polls the main looper for up to 5_000 ms. The class comment describes the flow only as far as counting a choice with its process type. No test taps the count to reach the results. That last step is what connects the adviser to actual products, so it is the part most worth protecting.

I add a test, `penetrationProcessCountsTheChoiceWithItsTypeAndOpensItsResults`. It pushes `FireStopSelectorFragment`, taps the selector tile, waits for the configuration GET, and opens the penetration process. Because the pages may not be ready on the first tap, the tap is repeated inside an `await` until a `FirestopFragment` appears among all nested fragments. The test then picks "Pipe" and waits for the count POST, asserting its body is `{"penetrationType":"pipe","type":"PenetrationAdviseRequest"}`. Next it taps the text built from `R.string.adviser_result_count` with "4", which matches the stub's `adviseCount`. It waits for a POST to `requestGroupedByCategory` and asserts that body is identical to the count body. This pins down that the results request carries exactly the choices that were counted. Finally it waits for "Pipe collar", the single advised category in the stubbed response, to be shown.

The backend needs a stub for the grouped-by-category endpoint. There is also a matching problem. `request.path` includes the query string, and the awaited request lines end in "?", so those requests carry a query part. An exact string match on `path` would then probably never hit. Matching on `requestUrl!!.encodedPath` instead compares just the path. I keep the stories fallback on `path` with `startsWith`, since a prefix match is unaffected by the query.

I also raise the `await` deadline from 5_000 to 20_000 ms. The new test chains several network round trips and fragment transitions, each of which waits on a background call. The sibling adviser and calculator tests use the same 20-second bound. I prefer a longer ceiling over adding sleeps, because `await` returns as soon as the probe succeeds, so passing runs stay fast.

Edge cases: `shown` only matches visible TextViews with exact text. If the result-count string is formatted differently, for example with the number as an Int rather than "4", the tap target would not be found. I need to check how the fragment fills that format argument. Reading the request body consumes it, so each body should be read exactly once. I also update the class comment to say the count opens the advised categories.